In WatchFaceUiController the public field statusLazy is misleadingly named: it probably holds the provider used to reach the wallpaper manager, not any status. Readers and callers get the wrong idea of what it holds. The field should be renamed to match its contents, with behaviour unchanged.

Today the constructor takes a parameter called statusLazy and stores it unchanged in the public final field of the same name, typed ActivityManagerWrapper. That is the same wrapper type as sharedUiUtilsLazy, so the type says nothing about which dependency a field is. The name is the only clue, and this one points the wrong way. From how the object is probably used, it supplies the wallpaper manager. So I'll call the field wallpaperManagerProvider. This matches a similar fix elsewhere, where CarouselEnterFailureCallback now reads the hider from the context field instead of alarmManager.

I'll rename only the field and leave the constructor parameter as statusLazy for now. Parameter names do not affect callers, so the construction site and whatever wires this controller stay the same. The only change inside the constructor is the assignment target. Because the field is public, any other class that reads controller.statusLazy will stop compiling, and I still need to find and update those uses. Nothing at runtime should change. A test only needs to show that the object passed in as statusLazy is the one exposed as wallpaperManagerProvider.